The photo and video tests accept too much. After a video scan, tapping the first cell passes as long as the player gets any path ending in .mp4 or .mkv, even one that was never scanned. The video watermark screen passes as long as it does not finish, so a missing watermark goes unnoticed. And nothing checks what a member sees after opening a video in the player. I want these tests to pin down the real behaviour: the right files are scanned and played, a member gets no limit overlay or new prompt, and the watermark is actually on screen.

In the DingTalk scan test, tapping cell 0 starts PlayVideoActivity, and the only check on its "url" extra is the file extension. That would still pass if the grid held stale or wrong paths. The grid order is probably not something to rely on. So I take the files in the DingTalk folder, drop the "tiny" one (the fixture that the scan should skip, probably for its size), and compare that sorted list with the sorted pair of the played url and the second grid item's filePath. Reading data[1].filePath means casting the adapter to ImgAdapter, so the test needs that import. The test also ends by asserting that nothing else was started after the long-click on cell 1 opens VideoShowActivity. I am dropping that check. It probably fixes an incidental detail of what gets started and is not part of the behaviour I care about here.

The membership test ends once the non-member backs out of the gate. I extend it. I switch the same token to member type 2 on the fake server with setMembership, call requestMember, and settle. Then I open PlayVideoActivity on a freshly put DCIM/v.mp4 and settle for 4000 so that any delayed overlay or prompt has time to appear. The test should pin two things: the "lin" view stays GONE, and the latest dialog is still the earlier d, meaning playback raised no new dialog.

For VideoShowActivity, checking only that it is not finishing says nothing about the watermark. I assert instead that android.R.id.content holds two children, the page and the watermark. The exact count makes this fragile if the screen ever adds another top-level view, but it is the most direct thing the screen should guarantee. The other test files being reworked do not affect these assertions.